Some of EventActivity's state fields are named for what they once held, not for how the screen now uses them: the load flag, the two District lists and the selected-district string. Anyone reading or changing the event screen can misread them. The names should match their use, and behaviour should stay the same.

Among EventActivity's public fields are these four. `loadEnabled` starts at true. `districtList` is a mutable ArrayList of District. `districtItems` is a final ArrayList of District. `selectedDistrict` starts as an empty string. I think the screen now treats the flag as a first-load marker, one list as the items on display, the other as a kept copy of everything, and the string as filter text. The current names suggest a district picker, which probably is not what they do anymore. I am renaming them to `isFirstLoad`, `bannerItems`, `bannerCache` and `filterText`. Types, `final` modifiers and initial values stay exactly as they are.

This is a rename only, so there is no logic to rework. Because the fields are public, I need to check every reference, both inside this class and in any adapters or callbacks that reach into the activity, so nothing still uses the old names. A test should confirm that the first load still runs once. It should also confirm that filtering still narrows the shown list from the cached one and that clearing the text restores the full list.